The purchase confirmation content reads every localized label through a project helper, `ParcelReader.getString(composer, id)`. This covers the title, the price, quantity and total labels, the description line, and the confirm and cancel button texts. Other dialogs use a similar helper. That helper sits outside Compose's standard resource lookup, so how it behaves under recomposition and configuration changes is unclear. These screens should resolve strings the way Compose itself expects. The visible text, layout, styling and callbacks should stay exactly as they are, so the dialogs look and behave the same while relying on the standard mechanism.

Right now `PurchaseConfirmContent` builds its column of rows and fetches every label with `ParcelReader.getString(composerImpl, R.string.…)`. That covers `confirm_transaction_detail` for the title, `price`, `purchase_quantity_simple`, `total_price_diamond`, and `gift_transaction_detail_desc` under the rows. The `confirm` and `cancel` strings go into `ConfirmButtons.buttons`. Everything around these calls is layout plumbing: setting nodes, key hashes, modifiers, and the explicit `endNode` calls that close each row and the outer column.

The need is consistency and correctness of lookup. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. It reads resources through the composition's local context and configuration, so a locale change recomposes with the right text. The project helper's signature takes the composer first. Sibling files use a differently named variant, `ParcelReader.stringResource(composer, id)`. I can't tell from the name what `ParcelReader` really does. Having the same idea spread across helpers with different names is a reason on its own to go to the standard call. Because the other dialogs move the same way, the screens end up aligned.

I'll replace each call one for one with `StringResources_androidKt.stringResource(R.string.x, composerImpl, 0)` and add the import. Passing 0 as the changed mask is the plain default when nothing is known about stability. I'm not going to wrap the lookups in a new local helper or keep `ParcelReader` as a shim. That would keep the indirection I'm trying to drop.

The argument order flips: the id comes first and the composer second. Keeping the two ints straight matters, because only the composer is an object, so swapping the id and the changed mask would still compile and misbehave. I also need to check that group structure doesn't shift. `stringResource` is itself a composable call. If `ParcelReader.getString` didn't open a group, the slot table layout changes. That's fine within one consistent build, but I should confirm nothing depends on exact group positions. The `endNode` sequence, including the comment that the outer column's `endNode` must stay last in the branch, is left untouched.

Other places need the same treatment: `BalanceDialogContent`, `DialogContentLambda` and `SceneContentLambda` each move their plain string lookups to the standard call. In `SceneContentLambda`, `ParcelReader.stringResourceArgs` for the formatted lottery text stays as it is. In `DialogContentLambda`, `ObjectUtils.stringInGroup` is used for the confirm label. Those are separate helpers, and I'll leave them alone unless a formatted-args equivalent is clearly right. After that I should check whether `ParcelReader.getString` and `ParcelReader.stringResource` have any callers left, and probably remove them if none remain.

For tests, a Compose UI test should render the purchase confirm content and assert that the title, the three row labels, the description and both button texts show the expected resource strings. Clicking confirm and cancel should reach the supplied `$onConfirm` and `$onCancel` callbacks. A second run under a different locale configuration should show translated labels, which pins down that the lookup follows the composition's configuration. The same kind of check on the balance and transfer dialogs would guard the sibling changes.